The wizard dialog identifies special pages by hard-coded string literals: "COVER_PAGE", "FINISH_PAGE", "21" and "22". Elsewhere the controller and panel code refer to these pages through shared identifiers on the wizard component type. Because the dialog repeats raw strings, renaming or changing a page identifier could silently break the cover, finish and decorative layouts, and nothing flags the mismatch. The dialog should recognise these pages through the same shared definitions the rest of the wizard uses. This cleanup should also tidy leftover awkward local names and redundant casts or parentheses, with no change in behaviour.

Today setCurrentPanel in UIWizardDialog decides header and decoration visibility by comparing _panelId against literals. "COVER_PAGE" and "FINISH_PAGE" hide the title panel and show the decorative image if one exists. "21" and "22" show both image and title. Every other page shows the title only. Meanwhile WizardController already compares against WizardCompoent.FinishPage and WizardCompoent.FULL_DECOR_PAGE_2. So the same concept is spelled two ways, and the dialog's copy can drift from the interface's.

The fix is to compare against WizardCompoent.CoverPage, WizardCompoent.FinishPage, FULL_DECOR_PAGE_1 and FULL_DECOR_PAGE_2. Introducing private constants in the dialog would just duplicate the problem. The interface is where panels and the controller already look, so it is the single source.

I need to confirm that those constants hold exactly the strings currently used: "COVER_PAGE", "FINISH_PAGE", "21" and "22". Otherwise panels registered under the old literals stop matching and lose their layout. The comment mentioning pages "21" and "22" probably stays accurate if the values match, but it is worth checking. Comparison order stays _panelId.equals(constant). That matches the current null behaviour: a null _panelId would already have failed earlier at setCurrentComponent or cardLayout.show.

The other edits carry no behaviour change. _panelId is already a String, so the toString() in the cardLayout.show call goes. getWizardComponent loses its redundant parentheses. In getHelpPanel, flowLayout1 becomes flowLayout, and jSeparator1 in the button panel becomes separator. These are local renames with no reach outside their methods.

Related work elsewhere moves the controller's action commands, return codes and button texts onto constants on UIWizardDialog. Those constants need to exist with the same values the controller used before: the action command strings, 1 for cancel, 0 for finish, and the Chinese button labels. That is outside this method but must land with it. The panel defaults move to UnSetPage in the same way, which I should check equals "UNSET_PAGE".

A test should drive setCurrentPanel with the cover, finish, FULL_DECOR_PAGE_1, FULL_DECOR_PAGE_2 and an ordinary page. For each, it should assert title and decorative panel visibility, including the cover case with a null decorative image. That pins down that the constant values still route each page to the same layout branch.